AppLauncherActivity gates its platform-dependent behaviour on raw SDK numbers: 11 for adding the clear-task flag when a recent task exists, 9 for using the application-details settings action, 8 for choosing the legacy package-name extra key, and 19 for choosing between the two keyguard checks. A reader has to remember which Android release each number means, and that makes the checks easy to misread or get wrong when edited. The project is replacing magic numbers with named constants, so this activity should read the same way. Its behaviour on every API level must stay exactly as it is now.

Right now AppLauncherActivity compares Build.VERSION.SDK_INT against bare integers in four places. When launching an item, it adds FLAG_ACTIVITY_CLEAR_TASK only if findRecentTaskIntent returned something and the SDK is at least 11. When opening app details, it uses ACTION_APPLICATION_DETAILS_SETTINGS from SDK 9 upward. Below that it builds a view intent for the InstalledAppDetails activity, choosing APP_PKG_NAME_22 when the SDK is exactly 8 and APP_PKG_NAME_21 otherwise. When handling the passed item and action, it uses inKeyguardRestrictedInputMode below SDK 19 and isKeyguardLocked combined with not isKeyguardSecure from 19 onward. Nothing is broken; the numbers are just opaque.

I'm swapping each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, GINGERBREAD for 9, FROYO for 8 and KITKAT for 19. These are compile-time constants with exactly those values, so the comparisons don't change. That includes the strict equality on FROYO and the strict less-than on KITKAT. I keep every operator as it is. I'm not using a helper method or a project-level constant for these, because the platform already names them and other files are moving to the same VERSION_CODES names, for example JELLY_BEAN_MR2 and HONEYCOMB elsewhere. Build is already imported here, so no import changes. I don't touch the intent and flag values in this file, because they already use named constants.

Since the values are identical, a test doesn't need new behaviour. It should confirm that the activity still behaves the same on both sides of each boundary. On API 10 versus 11, the clear-task flag is absent or present when a recent task exists. On API 8, the details intent carries the 2.2 extra key, while on API 7 it uses the 2.1 key, and on API 9 it uses the settings action. On API 18 versus 19, the other keyguard query is used.